The dock settings' row-count listener still extends the old selection-listener base class, whose callback is `onSelect`. The engine widgets now report a changed radio-group choice through a renamed listener type and method. Update the listener so that picking a dock row count keeps reaching the settings screen.

DockCountListener currently extends SelectionListener and overrides onSelect(int). On each call it forwards the index to DockSettings.switchToRow. The second argument is false for index 0, the standard dock, and true for any other index. The engine's widget package now defines an abstract OnSelectionChangeListener, documented as told by a RadioGroup when the user picks another button, with the abstract method onSelectionChanged(int index). This class has to follow that rename. Otherwise it either fails to compile or overrides a method nobody calls anymore. I only swap the import, the superclass and the overridden method name. The body stays as it is, including the selection != 0 rule. Adding an adapter that keeps the old name would be pointless churn, since other files are moving to the new engine packages too.

I still need to check that no other subclass or caller in the settings code uses SelectionListener or onSelect. I also need to confirm that the radio group that builds this listener now takes the new type. A test should pin down that index 0 calls switchToRow(0, false) and that any other index calls it with true.